The banner code in HomeFragment is hard to follow. The Option model stores a banner's image address in a field called name, its data id in value and its target page in label. Anyone reading the banner setup or click handling is misled. The fields should be named for what they hold, with no change in behaviour.

Right now Option maps the JSON keys img, dataId and url onto fields named name, value and label through @SerializedName. HomeFragment fills bannerUrls from option.name. The click listener passes option.label as the "url" extra and option.value as the "id" extra to WebViewActivity. The data is correct, but the names hide it. I'm renaming the fields to img, dataId and url so they match the JSON keys. That lets me drop the @SerializedName annotations and the Gson import, because Gson maps by field name by default. I'll also update the class comment.

The other option is to keep the annotations and only rename the fields. That adds nothing once the names match. Since the mapping now depends on field names, renaming a field later would quietly break parsing. This needs care if code shrinking is enabled, which still needs a look. Every other use of name, value or label on Option must be updated too, and probably some exist. A test should parse a sample banner JSON and check that img, dataId and url are filled.